On the main screen, the midnight refresh calls the user manager's real-name check, but that check does nothing. Users who should be asked to verify their identity never see the real-name dialog. The check should show the existing authentication flow, and verified users should end up marked as verified.

Right now `checkRealName` in `UserRepository` is an empty suspend override, so every caller gets nothing. The logic already exists in `AuthenticationViewModel`. It has `checkUserRealNameAuthentication`, and it handles the config-56 range switch, the config-59 first-attempt-fail switch and the config-60 failure limit. The repository is a singleton with no UI context of its own. I'll get the current activity from `ActivityStackHelper`, cast it to `FragmentActivity`, and get the view model through `ViewModelProvider(activity)`. That way the attempt and fail counters are scoped to that activity and survive repeated calls. I won't copy any of the logic into the repository. The cast assumes the top activity is a FragmentActivity, which holds for the main screen but still needs checking for other callers.

The new Robolectric test starts the main activity and launches `checkRealName`. It checks that the dialog appears with the expected input hints. It checks that the first bad number fails without reaching the server when 59 is on. It checks that a good number sets `isIdCardVerification` to 1 on the server and in `UserRepository`. It also checks that a failure limit of 1 rejects later attempts locally and leaves the dialog open.